The photo frame screen sizes its square frame from a screen-width call with an unclear name, j2.i(). The codebase should read the screen width the same readable way everywhere, using the named utility accessor other screens use, so the sizing logic stays understandable and maintainable.

PhotoFrameActivity sets the ivFrame layout params to a square. Its side is j2.i() minus twice the margin_40 dimension offset, and the width is set equal to the height. The comment names that value only as j2.i(), not as the screen width, and the name j2.i() says nothing. The imports already pull another unclear symbol, k, from the same package. Elsewhere in the project, adapters and activities compute widths from ScreenUtils.b(), HomeFragment uses j2_2.i(), and all of them are moving to ScreenUtils.getScreenWidth(). I want this file to match.

The fix is to import ScreenUtils and call getScreenWidth() in the height calculation, and to update the comment so it names the same call. The arithmetic is unchanged, so the 1080 - 2 * 60 = 960 example in the comment still holds. The k import I leave alone for now. I will probably need to check whether anything else still references j2. A test should confirm that the frame stays square and that its side equals the screen width minus two margin_40 offsets.